When a player tries a protected command that matches entries in more than one of the listener's command lists, the handler can answer twice. The player gets two denial messages, and staff with primitive.op get two alerts for the same attempt. Each blocked attempt should produce exactly one reply to the player and one staff alert. The duplicates clutter chat and make attempts look like repeated tries.

The command-preprocess handler walks several command lists one after another. The first loop starts with an isOp early return. On a match it cancels the event, sends "&cNo permissions." or "&cConsole only.", and broadcasts an alert to primitive.op holders. It then breaks. The break only leaves that one loop, so the next list is still checked. A command that appears in, or prefix-matches, entries of two lists therefore gets handled twice. The existing comment even describes this.

The simplest fix is to return from the handler at the first match instead of breaking. The event is already cancelled and the messages already sent, so nothing after that point needs to run. The other option is a shared "handled" flag checked before each loop. That adds state for no gain. The order of the loops now decides which message wins. The no-permissions list comes first, so it takes precedence over console-only.

The comment should be reworded to state the new behaviour. A test should send a command that matches entries in two lists and assert one message to the player and one broadcast. I should also check any code after the last loop, which will no longer run on a match.